MessageStatusEntity and the other enums expose their entries through types from an unclear package, xd.a_2 and xd.b_2. Callers of getEntries() get a type they can't readily understand or use. It should return Kotlin's standard enum entries type, so callers can work with it directly.

Right now MessageStatusEntity builds a static $ENTRIES once at class load by passing values() to b_2.a. It types that field, and the return of getEntries(), as xd.a_2. Those names say nothing about what they are, and every caller of getEntries() ends up tied to that unclear package. The enum itself is fine. Its constants and the one-time initialisation stay as they are. Only the type of the entries list and the factory that builds it need to change. The natural target is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same pattern of one shared list built when the class loads.

The same pattern probably recurs across many enums, including NotificationType, CountType, JobAction and AssessmentResult. They should all switch together, or callers will be left holding mixed types. Anything that still references xd.a_2 needs a look. A test should check that getEntries() returns the same instance on every call, and that it lists the constants in declaration order, matching values().